The panel token of the logged-in user is kept in a field on ApiClient named `baseUrl`, which is misleading because it holds the Authorization value, not a URL. Rename it to something that says what it is, so readers and tests stop confusing it with the server address.

ApiClient's companion keeps `baseUrl`, and its own comment already says it is the panel token from LoginVo.auth_data, sent as the Authorization header. Every use matches that. saveCredentials and logout write it. RequestInterceptor and HTTPClient send it as the header, and HTTPClient also refills it from the activity's token when it is empty. MyKefu and ImageClickListener put it into download and media URLs. Anyone reading `baseUrl` will assume it is the server address, which actually comes from getUrl or XBOARD_URL. I'll rename it to `authToken` and keep @JvmField, the empty-string default and all behaviour as they are.

Since it is a field, the compiler will catch every Kotlin reference, but I still need to update the comments that mention the old name. I should probably also search the project for any Java callers or string references. The tests change the same way. In BridgeJobsTest, after saveCredentials the token should equal the page's auth_data. After the silent login on the next start, it should equal the new user.authData, which differs from the old one. ChatJobsTest and SearchJobsTest read it as the Authorization value.